Navigating to the scan crop page through the router fails, because the page is never entered in the app's route table and so the router cannot resolve its path. Scan flows that hand off to cropping need that route to resolve when the app starts.

RouterTable.init runs at app startup and fills the route table by hand. The class comment explains why: pages carry no @Route annotation, and ARouter's init cannot find generated tables, so every page must be added explicitly. Right now init adds only the "arouter" group through ARouter$$Group$$arouter. The scan crop screen never gets a mapping, so any navigation to RouterConstant.URL_SCAN_CROP probably ends up lost. The fix is to register ScanCropActivity under that path in init, using the add overload that takes a path and a class, next to the existing group registration.

Adding an @Route annotation to the activity is not an option, because the comment says that approach does not work in this setup. I still need to confirm that RouterConstant.URL_SCAN_CROP exists and follows the group/path form ARouter expects. I also need to confirm that this module can depend on module_scan. A test should check that, after init, navigating to the crop path resolves to ScanCropActivity.